When a container lays out its children with uniform appearance, it overwrites each media child's appearance and checkbox setting with a clone of its own, so individually configured media lose their look. Background painting also ignores opacity: elements with DISPLAY 0 draw no background color at all, and no element declares whether it is opaque. Each element should keep its own appearance and paint its background consistently.

Right now, during layout, MContainer walks `order`, and when `appearanceUniform` is set it pushes `checkBoxOn` and `map.Mclone()` into every MMedia child before calling `layoutIn()`. That means every relayout clobbers whatever appearance a media item was given, and it reloads an image each time. I'm dropping that block so layout only positions children and leaves their appearance alone; uniform appearance, if still wanted, probably belongs where appearances are assigned rather than in layout. Callers relying on the layout-time copy still need a look.

Painting in MDisplay currently bails out completely when DISPLAY is 0, so BGCOLOR is never filled. I want fill to depend on `isOpaque()` and only the image to depend on DISPLAY. For that, every place that sets an appearance must call `setOpaque(map.DISPLAY != 0)`: MContainer's `setMAppearance`, MPanel's constructor, and MMedia. A test should check that a child's appearance survives relayout and that opacity tracks DISPLAY after `setMAppearance`.